The domain model classes in app.domain have names that end in a bare "2": Account2, Proposer2, PolicyHolder2, Program2, Cover2 and others. The suffix says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse these classes with the entity or DTO types of the same concept. I want every one of these classes to have a clear name that marks it as the domain-layer model. Everything that refers to them, tests included, should keep compiling and behave exactly as it does today. Behaviour must not change, only the names.

PolicyHolder2 is a small value holder with a nullable Long id and a nullable Proposer2 proposer. It has three constructors. The no-argument one forwards mask 3, so both fields default to null. The full one stores both arguments. The mask-based one nulls any argument whose bit is set. Beyond that it has getters and setters, an equals that checks the class with instanceof and compares id and then proposer through Intrinsics.areEqual, and a hashCode of the id hash times 31 plus the proposer hash. Nothing in it is wrong. The only problem is the "2" naming, which is shared across the whole set of domain classes.

I'm renaming to a "Domain" prefix, so DomainPolicyHolder and DomainProposer, matching DomainAccount, DomainProgram and the rest. A prefix groups the classes together and tells them apart from the entity types that EntityMapper converts to. I'm not choosing a plain name like PolicyHolder because an entity or other type with that name probably exists, and that would bring back the ambiguity. The rename has to reach the constructors, the field and getter/setter types, the instanceof check and cast in equals, the local variable in hashCode, and the comment in equals that names the proposer class. The masks, defaults and equality logic stay exactly as they are. Because equals depends on the runtime class, any place that keeps old and new types side by side would break, so the whole family has to be renamed together.

The other files also need to change: DomainAccount's policyHolder field and constructors, DomainProposer itself, and the BraveLixDatabaseTest imports and builders. Any mappers, DAOs or repositories that reference these classes still need a search. The existing database test, which builds a DomainPolicyHolder with a DomainProposer and round-trips it, should keep passing with only its names updated. That pins down that equality and hashing work the same under the new names.